The save handler in the merge video screen names its activity parameter `a`, while the neighbouring click handlers, such as the back and preview handlers, call the same parameter `activity`. The single-letter name makes the save flow harder to read, especially inside the bottom sheet callbacks where it is used many times. I'd like the save handler to follow the same naming as its siblings so the class reads consistently. This is a readability cleanup only: saving, the 2000 ms tap guard, and clip ordering must behave exactly as they do now.

Right now onSaveClick takes a MergeVideoActivity parameter called `a`. It uses that parameter for everything. It checks and updates lastClickTime against SystemClock.elapsedRealtime() and ignores taps less than 2000 ms after the last accepted one. It calls notifyDataSetChanged on mAdapter. Then it opens a BottomSheetFragment titled "SAVE", whose listener re-enables imgDone. On the positive button, the listener also clears epVideos, takes inputPathList from the adapter's getlist(), reads the video size from the first path, fills fileList and epVideos from the list, and calls saveEditedVideo. The sheet is shown on `a.supportFragmentManager`.

The problem is only the name. onBackClick and onPreviewClick both call this same parameter `activity`, so onSaveClick is the odd one out. Inside the anonymous listener object, `a.` appears on nearly every line, which makes the callback bodies dense and easy to misread.

The fix is to rename the parameter to `activity` and update every use: the tap guard, the adapter refresh, the three listener callbacks, and the final show call. I'm not going to restructure anything here. Turning the function into a method that uses `this` directly would also remove the prefix, but it would be a larger change than the siblings justify. It would also break the pattern the class already uses, where each handler receives the activity explicitly. Matching the existing convention is the smallest consistent step.

Since it is a rename, I need to make sure nothing inside the anonymous BottomSheetFragment listener already resolves `activity` to something else. Otherwise the new name could bind to the wrong thing inside the object expression. If that listener type or BottomSheetFragment exposes its own `activity` property, the parameter would still shadow it within the closure. Even so, I should look at that interface before settling on the name. No other file needs to change, because the parameter name is local to this private function and callers pass it by position. The existing comments stay where they are and remain accurate. The fileList behaviour they describe, where entries are appended and never cleared across repeated saves, is untouched by this rename. It probably deserves its own look separately.

For testing, the behaviour should be identical before and after. A check should confirm three things. A second tap within 2000 ms is still ignored. Choosing the positive option still calls saveEditedVideo with epVideos built in the adapter's current order. The negative option and dismissing the sheet both re-enable imgDone. A compile plus a quick manual run through the save sheet should be enough to confirm no reference was missed.